In QuickChargeBookingModel, the parameter of the private helper convertDateTimeToTime is named inputPattern, although callers pass a date-time value to it, not a format pattern. The name misleads readers. It should be renamed to describe the value it holds, and the helper's behaviour must not change.

convertDateTimeToTime takes a string such as "2024-01-01 14:05:00" and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reformats the result as "hh:mm a". For null, empty or unparsable input it returns an empty string. The parameter is called inputPattern, which sounds like it carries the format string. That clashes with the hard-coded inputFormat pattern declared right beside it. Someone reading a call site could reasonably think they are supposed to pass a pattern.

I'm renaming it to dateTime, which matches both the doc comment and what actually arrives. The rename is local. It touches the signature, the null/length guard and the parse call, and nothing else. Because the method is private and Java passes arguments by position, callers need no edits. Behaviour stays exactly the same, so the existing expectations still cover it: "2024-01-01 14:05:00" maps to "02:05 PM", and null, empty or malformed input gives "".